The dialogue/monologue answering screen and its presenter still carry placeholder local names that say nothing about what they hold. The rounded score is called f1, the template's evaluation mode is called evu, and the related countdown and score display code uses names like tva, time01, i1, i2 and r. Anyone reading the scoring or recording flow has to stop and work out what each one means. Rename these locals to say what they hold, with no change in behaviour: the same score rounding, the same recorder request and the same countdown text.

In the presenter, after an answer is scored, the raw score is divided by 100 to one decimal and multiplied by the template's score as a BigDecimal. The product is rounded with setScale(1, RoundingMode.UP) and stored in f1. That one value then goes into work.setScore, questions.setQuestionScore and task.addScore. In the recording path, template.getEvaluationMode() goes into evu, which is passed straight to VoiceRequstFactory.create. Neither name tells the reader what the value is, and f1 is especially easy to misread as an arbitrary float, when it is in fact the single rounded figure that feeds three places.

I'll rename f1 to roundedScore and evu to evaluationMode. I'm keeping each variable rather than inlining it, because the rounded score is used three times and must be the same value each time. Recomputing it inline would repeat the BigDecimal arithmetic and could let the three uses drift apart. The existing comment about rounding away from zero stays, and it now sits next to a name that matches it.

The same kind of cleanup applies to the activities. In the countdown formatting, tva and time01 become countDownText, and i1 and i2 become minutes and seconds. In QuestionDetailActivity.setScore, r becomes scoreText. The trailing ".0" stripping and the ANSWER_PRE_DI guard stay exactly as they are. These are purely local renames, so nothing outside the methods changes. Still, I need to check that none of the new names shadow fields; for example, QuestionDetailActivity already has a field called score. A test isn't strictly needed, but any existing check that 1.75 rounds to 1.8 and that task.addScore accumulates across sons should pass unchanged.